In the employment gap list, tapping a button on a card can crash the app. This happens when the tap arrives while the card is being removed or the list is refreshing, for example a quick double tap on "not employed" or on reject after the list has changed. At that moment the row no longer has a valid position, and the gap lookup fails. Such taps should simply be ignored. Every button on both the gap cards and the suggestion cards needs this protection, and taps on rows that are still live should work exactly as they do today.

Every click listener in the adapter's bind logic looks up its gap with gaps.get(holder.getAdapterPosition()) at the moment of the click. This covers the add button and the not-employed button on a gap card, and the change-dates, accept and reject buttons on a suggestion card. Reading the position at click time is correct, because the bound index can go stale. The problem is that getAdapterPosition returns RecyclerView.NO_POSITION, which is -1, when the holder has been removed or the adapter is partway through an update. Passing -1 to gaps.get throws an index exception. A tap that lands during a remove animation, or a second tap after saveGap probably triggers a list change, will take the app down.

I plan to read the position into a local variable in each listener and return early if it equals RecyclerView.NO_POSITION. Otherwise the gap is fetched from that variable and passed to openAddGap, saveGap or showRejectDialog exactly as before. Switching back to the bound index is the wrong fix, because it would reintroduce stale lookups after insertions or removals. Catching the exception would hide real bugs. A guard that drops the tap is the right behaviour: the row is going away, so the user has nothing meaningful to act on.

The same guard goes in all five listeners, so no path is missed. Button labels are still read from the view and passed on unchanged. One edge case the guard does not cover is a valid position that is out of range because gaps changed without the adapter being notified. That needs a look at how the activity updates the list, but it is a separate issue. A test should simulate a click on a holder whose adapter position is NO_POSITION and check that no activity method or dialog is invoked and that nothing throws. It should also check that a normal click still forwards the correct gap and label.